Several Kotlin files in the communication and inbox code import common libraries under short, meaningless aliases such as `h63` for Timber, `cn2` for Rx2Apollo, `vo2` for Schedulers, `x5` for AndroidSchedulers and `b` for subscribeBy. Some files also use misleading aliases, like `Logger` for Timber. This makes the code hard to read and review. The imports should use the real class and function names everywhere, so readers recognize the libraries at a glance. Runtime behavior must not change.

The medical instruction request path is an extension function, `createMedicalInstructionBody`, on `CommunicationViewModel`. It logs attachments through `h63.d` and wraps the Apollo mutation with `cn2.from`. It subscribes on `vo2.io()`, observes on `x5.mainThread()`, and finishes with `.b(onComplete, onNext, ...)`. Every one of those names is an import alias for a well-known API: Timber, Rx2Apollo, Schedulers, AndroidSchedulers and rxkotlin's subscribeBy. Nothing in the logic needs the aliases. They only hide what the chain does, and `b` in particular looks like a local helper rather than the standard subscription extension.

The fix is to drop the `as` clauses and refer to each symbol by its own name. Within the hunks I'm touching, the rest of the chain stays the same. That includes the `onAsync` hook, the `map` that builds the error message, `trace.stop()`, and the `Resource.error(error.localizedMessage)` fallback. A plain rename is better than inventing clearer aliases. Other files use different aliases for the same class (`Logger` versus `h63` for Timber, `x03` versus `b` for subscribeBy), and any new alias would recreate that drift.

The same cleanup applies to InboxViewModel, the main CommunicationViewModel file and the two read-complete handler objects. That keeps usage consistent across the package. I need to check that no file already declares a local `Timber`, `Schedulers` or similar name that would clash once the alias is gone. Other files may still use these aliases, so I'll probably search the project for `import ... as`. There is no behavior to test. The measure of success is that the project compiles and the existing tests for the medical instruction and inbox flows still pass unchanged.